The stored-time field on tracked events is called storageTime in some places, while merge reporting reads createTime and extras. Every reader and writer of the event_storage_time column, and the reports that send create_time, should use one consistent field name on the event, so the DAOs and reporters agree.

MergeTrackDao writes event.storageTime into the event_storage_time column when it inserts or replaces a row. It reads the column back into the same field when it builds events from a cursor. TrackDao does the same with storageTime, and ReportService sends storageTime as create_time. MergeReportManager, though, fills create_time from createTime and takes the payload from extras. The event field set is moving to eventStorageTime, with eventData as the JSON payload. That means every use of storageTime has to follow, or these files will stop compiling.

In this file I only rename the field in the write path and the cursor read. The column name stays event_storage_time, so there is no schema change. The null-data handling around event_data also stays as it is. The other DAO and both reporters need the same rename, and their create_time should come from eventStorageTime. A test should round-trip an event through MergeTrackDao and check that eventStorageTime comes back unchanged. It should also check that the reported create_time equals that stored value.